The AirPort parcel wrapper still refers to org.parceler's ParcelerRuntimeException and ParcelWrapper. Sibling wrappers in the same model package instead use the project's t9 wrapper interface and j6 exception type. AirPort should match them, so that every model wrapper shares one interface and one failure type for instance-loop errors during deserialization.

AirPort$$Parcelable currently implements Parcelable together with org.parceler.ParcelWrapper<AirPort>. When the identity map reports an id as reserved, it throws org.parceler.ParcelerRuntimeException. The other wrappers in this package (Currencies, Discount, Currency, SecuredActions, SeatMapSeat, ContactPhoneNumber) are moving to t9.d_2 as the wrapper interface and j6.t_2 for that throw. AirPort already imports t9.b_2 and org.parceler.IdentityCollection, so the cleanest fix is to swap the two org.parceler types for their project counterparts. I'll keep IdentityCollection as it is, because the sibling files keep it too. What these short names mean is unclear, but I am going by how the siblings use them.

The exception message text stays identical. The read and write order and the identity-map logic stay as they are, so the parcel layout doesn't change. I still need to confirm that t_2 has a String constructor and that d_2<T> declares the same getParcel-style contract AirPort already implements. Callers that cast to ParcelWrapper, and any remaining wrappers, may need the same treatment. A test should round-trip an AirPort through a Parcel and assert that a reserved id throws t_2 carrying that message.